The home-feed view holders take the result of EventTracker.buildHomeTrackMap as a non-null map. They should keep sending their click and exposure tracking events with a usable map even when the builder returns null. In that case they should fall back to an empty map rather than hand null to the tracking calls.

In ExamineStockBlockViewHolder, the click handler and the exposure path each build params from EventTracker.buildHomeTrackMap(homeTrackParams) and pass the result straight to HomeTrackReporter.trackButtonClick and TrackHelper.trackAutoAppClick. The builder now seems to return a nullable map, probably HashMap<String, Any?>?, so this no longer types cleanly. Other holders call put or index into the result, and a null there would fail. The simplest fix at each call site is an elvis fallback to hashMapOf(). I'd rather not change the tracker signature, because it is shared and probably has reasons to return null.

The exposure path sets homeTrackParams.componentId before building the map, and that order stays. With the fallback, a null build still fires the event, just without the common properties. The same one-line fallback goes into FamousTeacherRank, TopicHeadLine, StockPool, SingleRank, TopicLive, RecommendPaidContent and RecommendLiveVideo. A test should stub the builder to return null and check that both events still fire with an empty map.